The soft-keyboard helper in the publisher utils is named showSoftInput2, though it sits beside hideSoftInput and isSoftKeyboardShown. The "2" suffix says nothing about what the helper does. It should get a plain name that matches its siblings, and the publish dialog should keep opening the keyboard on its edit text exactly as it does today.

Right now BasePublishDialog imports showSoftInput2 and calls it in two places. The first is inside a guarded block that returns early if the page view isn't created, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, and then, if context is non-null, shows the keyboard and requests focus on getEditText(). The second runs with window.context. The helper itself takes a Context and a View, looks up InputMethodManager, and swallows any exception from the input method service, so the caller gets no signal either way. The "2" suffix is unclear and sits oddly next to hideSoftInput, so I'm renaming the function to showSoftInput. I'm keeping the body and signature unchanged rather than adding a new function and leaving the old one as an alias, because two names for the same thing would keep the confusion alive.

In this dialog only the import and the two call sites change. Behaviour stays identical, since both the arguments and the order of requestFocus stay the same. I still need to search the rest of the project for other callers of showSoftInput2 and for any existing function already named showSoftInput in that package or in an import that could clash or shadow it. A compile of the module is the main check. A manual or UI test should confirm that the keyboard still appears when the publish dialog opens.